On the batch group-code download dialog, two things are wrong. First, tapping a different group in the group list highlights it, but the group name in the header stays on the old value, so the user cannot tell which group they are looking at. Second, when a batch save runs, the "image saved successfully" toast appears every time the job ends. That includes when nothing was actually saved and when the job was cancelled, for example because the dialog was closed. The header should follow the selected group, and the success toast should appear only when the batch really finished and saved something.

The group adapter's click listener sets mCurrentGroup and calls notifyDataSetChanged to move the highlight. Nothing updates binding.typeNameTv, so the header keeps the previous name. The fix is to set the text to data.groupName in the same listener, next to the mCurrentGroup assignment, so the label and the selection always change together.

The save flow runs inside lifecycleScope.launch. It draws each code on the shared template view, emits the model, and pauses with delay between codes. The onCompletion block shows the success toast without any condition, so an empty run, a run where every item failed, and a cancelled run all report success. Cancellation has a second problem: the per-item try/catch catches Exception, which also swallows the CancellationException thrown by delay or suspendCancellableCoroutine. The loop then keeps going after the scope is cancelled. I rethrow CancellationException from that catch so the flow really stops. I also read the cause parameter that onCompletion receives and show the toast only when it is null. To know whether anything was saved, I keep a local savedCount in the launch block and increment it in collect, because collect runs only for items that were emitted, which means they made it through the try block. The simpler option, a check that selectCodeList is not empty, would still report success when every item failed.

The rest of onCompletion stays unconditional: clearing selectCodeList and dismissing the loading dialog. The dialog has to close on every path, including cancellation. A test should cover four cases: tapping a group changes the header text; a fully failing batch shows no toast; a cancelled batch shows no toast and stops the loop; a normal batch shows the toast once.